The shared e-commerce connect activity is out of step with the code around it. The view model, the login fragment, the UI config, the progress dialog helper and analytics have all moved to new names and signatures, but this base activity still calls the old ones, so it and its subclasses do not build. It also gives the login fragment the country's name where a country code is expected. The Amazon subclass reads the back-stack tag from this class. The activity should build again, pass a country code to the login screen, and report connect success and failure through the app's analytics.

Right now the activity's `onCreate` builds the progress dialog with `showCancel` and `allowTouchExit`. It observes `uiAction` on the view model and builds `uiConfig` with `ConnectUiConfig.create`. Success and failure are reported with `getTracker().leaveBreadcrumb`. `showLoginFragment` goes through `EcommLoginFragment.factory` and passes `uiConfig.country.name`. The view model now exposes `connectionState` as a `LiveData<ScraperResult?>`, and its reset calls `clear()` on the task. The login fragment works against `ConnectView` and reads its arguments through `requireArgs()`. So each of these call sites in the base activity points at something that is no longer there under that name.

The fix is mainly to rename each call to match its target. The dialog takes `cancelable = false` and `canceledOnTouchOutside = false`, keeping the same non-dismissable behaviour. I observe `connectionState`; `handleAction` already accepts a nullable `ScraperResult`, which fits the nullable LiveData. The config is built with `ConnectUiConfig.fromUrl`. Success and failure names from the provider go through `analyticsHandler.trackEvent`. That also puts them in the same analytics channel that the login fragment uses for its visited event.

The country argument is more than a rename. The fragment stores the value under "country_code", and the Amazon subclass already passes `uiConfig.county.countryCode` for its captcha fragment. Passing `country.name` from the base class would therefore give the login screen a different value than the captcha path does. I switch it to `uiConfig.county.countryCode`. The odd spelling `county` is how the config property is named at present, so I use it as it is. `backStackTag` and `createIntent` live in the companion as protected members, and the subclass now passes `backStackTag` into `showFragment`. I mark both `@JvmStatic`, probably so they are also reachable as static members from Java callers; whether any Java caller actually exists still needs a look.

For tests, I would launch the activity through `createIntent` and check that the progress dialog is neither cancelable nor dismissed by touching outside it. I would check that a null value on `connectionState` is still handled without crashing. The login fragment's arguments should carry the country code, not the name. Success and failure should each fire exactly one analytics event when the provider has a name, and none when it does not.